Image loading across the adapters goes through unreadable calls such as com.bumptech.glide.b_2.d(context).i().x(path).w(view) rather than the library's public API. Nobody can tell at a glance what these lines do, and they will break whenever the library is upgraded. I want every Glide image load in the item, dashboard and sticker-detail lists and in the detail screen written against Glide's documented interface, with the same behaviour: load the file or URL as a bitmap into the same view.

In ItemAdapter, three places load images through a fully qualified call chain on com.bumptech.glide.b_2: d(context), then i(), x(path) and w(imageView). From how it is used, this probably means "with context, as bitmap, load path, into view", which matches Glide's public with/asBitmap/load/into. The kind 0 branch loads moreAppItem.iconPath inside a try/catch. The sticker pack branch builds cache paths under getExternalCacheDir() + "/data/" + identifier and loads them into imageView and iconView without catching anything. I'll keep all of that exactly as it is: same arguments, same target views, same exception handling. I'm only swapping the call chain for its readable form and importing com.bumptech.glide.Glide. I could wrap the loads in a shared helper, but a direct one-to-one replacement keeps the behaviour obvious and each call still fits on one line.

The same chain appears in DashboardAdapter and StickerDetailAdapter. StickerDetailActivity already uses Glide.with but still calls .i() and casts to Context, so it needs asBitmap() and the cast should go. Other files probably hold more occurrences, so I need to search for b_2 and for stray .i() calls. A test should check that each list still shows its bitmaps from the same paths, and that a failed load in the kind 0 branch is still only printed.